Suit tests count spawned projectiles through hand-built world queries. Each test picks its own box around the player and its own radius, so the same boilerplate is copied and drifts from file to file. I want one consistent, readable way to ask how many entities of a type exist, so every suit test counts entities the same way.

Right now BlackPantherTest counts daggers with Host.world.func_72872_a over the player's bounding box expanded by 8 on each axis. Other suit tests repeat the same pattern with different radii: 5 in IronManM25Test and 8 in CaptainMarvelTest. SpiderManTest and WaspTest wrap it in private helpers that use 16 and 32. Those radii are arbitrary. If a projectile flies past the box before the assertion runs, the count silently misses it. The shared helper `all(Class)` in SuitWearerTest will list every entity of the given type. I prefer it over keeping per-file helpers because one place then decides what "spawned" means, and the tests stop importing standin.Host.

In this file, the dagger assertion switches to `all(EntityVibraniumDagger.class).size()`, and the Host import goes away. The same swap goes into IronManM25Test, SpiderManTest and WaspTest, and their private count helpers are removed. The dagger test should still expect exactly one dagger after the first press, and the Daggers tag should read 2. With world-wide counting, entities left over from another test could inflate the count, so I need to check that each test starts from a fresh world.